In SearchActivity's showHistory, the saved search history is read from the cache into a throwaway local and then copied into the field, which adds clutter to the method. Tidy this up so the cached list is read straight into historyKeywords. Displaying the history should work exactly as it does now.

Right now showHistory pulls the value stored under "search_history" from historyCache. It casts that value to ArrayList<String>, puts it in a local called listSaved, and then assigns that local to historyKeywords. Every later step reads the field: the null-and-empty check, the Logger.d line, and the ArrayAdapter built on R.layout.item_history. So the local does no work. It is just an extra step between the cache and the field, and I want to assign the cast result to historyKeywords directly.

This is a pure refactor. The cast is unchanged, so any unchecked-cast warning stays as it is. If the cache has no entry, the field still ends up null and the existing null check still skips the adapter. Nothing else in the file needs to change. A test should confirm that three cases behave as before: a cached list gets shown in the adapter, an empty list shows nothing, and a missing entry shows nothing.